A party saved with a party request id and a request source comes back from the database with those values wrong. The request source shows the request id. The party request id shows the resource/assignment info. The resource info can pick up the request source string instead of the stored assignment. Every reader that builds a party or waitlist entry from a cursor does this, so screens and logic that depend on where a party came from, or which request it belongs to, see incorrect data. Saved parties should read back with the same request id, source and resource info they were stored with.

Each cursor-to-entry reader in PartyDatabase ends with the same block for the request fields. It reads column 29 into a local called `requestSource` and passes column 29 to `setRequestSource`. If that value is non-empty, it reads column 35 as `parInfo`. When `parInfo` is empty it falls back to `PartyRequestStore.findByPartyRequestId(requestSource).getPartyAssign()`, and otherwise it stores column 35 as the resource info. Finally, most readers read column 30 and, if it is non-empty, pass it to `setPartyRequest`.

By my reading of the query's column order, column 29 holds the party request id, column 30 holds the resource/assignment info, and column 35 holds the request source. I still want to confirm that against the projection. On that reading, the current code swaps things around. The source getter returns the request id, the party request getter returns the assignment text, and the resource info is filled with the source string. The fallback lookup is the one piece that is accidentally right: it passes column 29, which really is the request id, to `findByPartyRequestId`.

The fix is a remapping in every reader. `setRequestSource` should read column 35, `parInfo` and the stored resource info should read column 30, and `mPartyRequestId` should read column 29. The blocks are copies of each other, so I have to apply the same change in all six places. The one near line 1917 is slightly different: its shown block has no `mPartyRequestId` read, so there only the source and resource-info indexes change. I'll still check the rest of that method for a column-30 read.

The local called `requestSource` keeps reading column 29. The guard and the `findByPartyRequestId` lookup both need the request id, so that value is correct. Only the name is misleading. Renaming it, or pulling the six copies into one helper, would be the cleaner refactor that the duplication suggests. I'm keeping this change to the indexes so each hunk is easy to compare with the others, and I can tidy up separately.

Some edge cases change behaviour. Whether the resource info is filled at all still depends on the request id being non-empty, as before. The stored assignment in column 30 is now read directly. Previously a party with a source such as "google" would have had "google" stored as its resource info. A party with no request id gets no resource info and no party request, but it still gets its source from column 35, which may be null. I'm not changing how the lookup behaves if `findByPartyRequestId` finds nothing. That path is the same as today, and I should look at it separately rather than rely on it here.

The test should pin the round trip. In the test class, `addParty` currently inserts immediately, so I'll split out a `newParty` builder that saves the customer and builds the entry without inserting it. The existing callers keep `addParty`. The saved-party test then builds Ann, sets the party request to "77" and the request source to "google", inserts her, reads her back via `getPartyByPk`, and asserts both values alongside the existing name, size, status, wait and phone checks. Under the current indexes both new assertions would fail, because each field comes back holding a different column.